The service definitions refer to the platform's enum and column types (service type, instrument type, order type, TIF, futures category, and the per-area column sets) through dotted nested names such as `Enums.ServiceType` and `Columns.Order`. The other service definitions are moving to the `Enums$ServiceType` / `Columns$Order` form, so the GAIN/OEC service definition needs to do the same to stay consistent and to resolve against the platform types under the same names. Its behaviour must not change: the same order types, TIFs, instrument types, categories and column sets come back as before.

OecService describes the GAIN service to the platform. It registers as `ServiceType.OEC` under the name and short name "GAIN" with help key "HELP_OEC". It advertises futures, cash, futures options and spreads, and builds six futures symbol categories from `FuturesCategory` values. It offers seven order types, from MKT to MKTOPEN, and four TIFs (GTC, DAY, FOK, IOC), with GTC as the default. Every column set except the option columns comes from nested members of `Columns`, for example `Columns.Order.OEC` and `Columns.Ticker.LAST_PRICE`. All of these references use the dotted nested-type form, and the enum types arrive through imports such as `com.melsanex.platform.common.Enums.TIF`.

The service definitions alongside this one are switching to the `Enums$X` and `Columns$X` spelling. CqgBrokerService, MbTradingService and TdAmeritradeService2 all change their imports and references that way. Left alone, this file would be the odd one out. It would also likely stop resolving its enum and column types once the rest of the code expects those names. I don't fully understand why the platform types are addressed by these `$` names, but the sibling files make clear that this is the convention to follow, so I'm matching it.

This can't be just an import change. Java imports cannot alias a type, so types such as `TIF` and `OrderType` cannot keep their short names in the body once they are imported as `Enums$TIF` and `Enums$OrderType`. The other files likewise rename at every use site, as in `Enums$InstrumentType.PRECMTL` and `Columns$Balance.CQG`, and mixing the two styles would be confusing. So I'm renaming every use site too: the constructor parameter type `Enums$ServiceType`, the overriding return and parameter types of `getSupportedInstrumentTypes`, `getOrderTypes`, `getTifOptions` and `getDefaultTif`, the category constants, and every column reference, including the long ticker array. The overrides have to match the signatures in ServiceDefinition, and those presumably change the same way. I'll confirm that, or the `@Override` annotations will fail.

One detail needs care. The file keeps its `com.melsanex.platform.databean.Columns` import, while the bodies now use `Columns$Order`, `Columns$Position`, `Columns$Account`, `Columns$TradeHistory`, `Columns$ClosedPosition`, `Columns$Instrument`, `Columns$Ticker` and `Columns$CallPut`. I still need to check how those names resolve from package `app.oec`, and whether the remaining `Columns` import is still needed. The TDA file dropped its `Columns` import, so the answer may differ per file.

No logic changes here. The GAIN registration values stay the same. `canGroupOrders` still treats an empty or null list as groupable and otherwise looks only at the first order's cash flag. `getOptionColumns` still delegates to `getDefaultColumns`, and all the boolean capability flags stay as they are. The only risk is a typo that swaps one constant for another, for instance in the 36-entry ticker column array or in the order-type list. I'll re-read those arrays against the current ones entry by entry.

A test should pin the public surface rather than the spelling. The no-arg constructor should yield the OEC service type named "GAIN". `getOrderTypes` should return exactly MKT, LMT, STP, STPLMT, TRAIL, MIT and MKTOPEN in that order. `getTifOptions` should return GTC, DAY, FOK and IOC, and `getDefaultTif` should return GTC for any instrument and order type. `getSupportedInstrumentTypes` should list FUTURE, CASH, FUTURE_OPTION and SPREAD. The six categories should keep their labels and category values. The column getters should return the same OEC column arrays as before, and the ticker array should keep its order and length.